When no key is passed, the anti-shake click helpers do not debounce at all: rapid repeated taps all fire. Default-keyed clicks should be suppressed within the debounce window. Also, `Modifier.elseLazy` applies its modifier when the condition is true, which is the reverse of what its name promises.

In both `clickableAntiShake` and `onAntiShakeClick`, the fallback key is built from `System.identityHashCode(System.currentTimeMillis())`. That boxes a fresh Long on each call, so the key is effectively new every time. The lookup in `GlobalClickAntiShakeTimeMap` therefore always misses and returns 0L, and the `debounceTime` check always passes. The default key needs to depend on the click handler, not on the clock. In `onAntiShakeClick`, the returned lambda captures one `onClick` instance, so `System.identityHashCode(onClick)` is stable for that handler. In the composable `clickableAntiShake`, a new lambda instance is probably created on recomposition, so identity is not reliable. I'll use `onClick.javaClass.name`, which is stable for a given lambda call site. The catch is that several items sharing one call site, such as list rows, probably share a debounce slot, so callers there should pass a key.

`elseLazy` should apply `then()` only when `condition` is false, so I'll negate the check. Tests should cover three things: two default-key clicks within `debounceTime` run `onClick` once, a click after the window passes runs it again, and `elseLazy` changes the modifier only when the condition is false.